The message classes in the `unnamed` package have been consolidated. `ControlMessage` and `RequestMessage` are merged, and `RuntimeParam` is being replaced. `MarketOrderSortLayout` still imports and constructs the old types, and it still declares `parseRuntimeParam(RuntimeParam)`, so it no longer matches the current page lifecycle contract. Bring the order-sort screen in line with the consolidated message model. Its confirm and back buttons must keep sending the same messages as before.

Today, clicking the confirm button calls `mOrderList.saveSelect()`. It then sends a `ControlMessage(1, null)` through `AppGateway.sendControl`, builds a `DataRequest` of `TYPE_L` with type 26 and field 0x577 (1399), and sends it wrapped in a `RequestMessage(1, request)` through `AppGateway.sendMessage`. The back button sends only the control message. The lifecycle hook takes a `RuntimeParam`. The sibling pages (WeituoHost, SelfcodeSetting, WeiTuoConfirm, BottomLeftToolBar, WeiTuoBankTransferNavi) are moving to `TableRequestMessage` for both control and request messages and to `Payload` for `parseRuntimeParam`. This class has to follow, or the `PageLifecycle` override breaks.

I'll construct `TableRequestMessage(1, …)` in all three places and keep the same id and arguments. I'll type the locals as `ValueMessage`, which the other pages also import as the common base; the gateway methods should probably accept it, but that still needs a quick check. The parameter of `parseRuntimeParam` becomes `Payload`. Its body stays empty, as before. The one subtle point is that control and data requests now share a single class. Whatever the gateway does to tell them apart, such as the `sendControl` versus `sendMessage` path, needs a look so that the back action is not treated as a data fetch. A test should check that confirm still emits one control message with id 1 followed by a request carrying field 1399, and that back emits only the control message.